The helper in VideoListAdapterTest that opens the My Videos screen and returns the first tab's list is unreliable. It waits for the view pager's adapter and then grabs the first page from it. When kept channels already exist, though, the screen builds its tabs right away and builds them again once its own fetch answers. The test can then end up holding a page that is no longer the one on screen. The helper should always return the first tab's list that is actually shown.

Right now the helper builds My_Videos_Activity, waits until screen.viewPager.getAdapter() is non-null, and asks the FragmentTabAdapter for getItem(0). It then waits for that page's recyclerView and its adapter, lays it out, and returns it. The trouble is that tabs are built twice when kept channel entries are already in RequestQueue's pending list: once at startup, and again after the screen's fetch replaces those entries. getItem(0) may hand back a fragment from the first build, or a fresh instance the pager never attached, so the test can inspect a list that isn't displayed.

I'll remember the first pending entry before building the activity, then wait until pending is non-empty and its head is a different object. That tells me the fetch's answer has landed. I won't ask the adapter at that point. Instead I'll scan the support fragment manager's fragments for a VideoUtils whose "position" argument is 0, because that's what is really shown. A first page that was already added stays in place under the new tabs, which is fine. Scanning the manager covers both the fresh case and the kept-channel case. I'll wait on that page having a recyclerView with an adapter, then lay it out as before. One assumption needs checking: the fetch must actually replace the head object when kept entries exist. If it doesn't, the wait just times out.